Layout parameters in this popup item, and in several others, are built from bare -1 and -2 values. They work, but a reader has to know that -1 means match-parent and -2 means wrap-content. We want the sizing intent readable at each call site, with no change in layout behavior.

In NumberGalleryItem, the picker and the fallback input TextView each get a Gallery.LayoutParams whose width is a literal -1 and whose height is the sp_numberpicker_height dimension. The -1 means match-parent, but nothing at the call site says so, and in other files a comment sits beside it just to explain it. I will use Gallery.LayoutParams.MATCH_PARENT in both places. It has the same value, so both views still fill the container's width, and the height expression stays exactly as it is.

I will name the constant through the same LayoutParams class that each call site constructs, rather than a different base class, so the constant visibly matches the constructor. The same literal-to-constant swap goes into the other popup and editor classes that build LayoutParams from -1 and -2. Each swap maps -1 to MATCH_PARENT and -2 to WRAP_CONTENT. Because the values are identical, behavior cannot change and no new test is needed. Existing layout tests or a quick visual check of the number picker and its input view should look the same as before.